The older several-images converter and the older resizer are leaving the build, but the code around them still refers to them. The Back handler, the home screen's click handling, the shared base screen and the Robolectric tests all use ConverterActivity or ResizerActivity, so the project stops compiling once those screens go.

Everything that depends on the two screens should come out cleanly. The home screen's several-images tile should stay visible but do nothing for now. The edit resizer, crop, single converter, home and done screens must keep working and stay covered by their tests.

Right now OlderConvertersTest covers three screens. It drives the edit resizer and the crop screen, and it also has resizerResizesThePickedPicturesAndSavesThem. That test picks two images through resizerGallery, checks the percent and aspect logic, and refuses a save without a size. It then saves two PNGs through the exit panel and reads them back from MediaStore with the private saved helper. The test file also has a text helper that only this test uses. BackPressedCallback has two cases for these screens. Case 1 toggles the converter's progressDialog root. Case 6 finishes the resizer while isResizing, and otherwise toggles its callDialog root. ClickListener's case 2 opens ConverterActivity after ensurePermissions. BaseActivity carries a static attachClearButton that only forwards to setupClearButton.

With ConverterActivity and ResizerActivity out of the build, every one of those references is a compile error. The resizer test and the converter test in OlderActivitiesTest cannot stay, because their subjects no longer exist. The same goes for the home test's click on llLayout, which expects ConverterActivity to start. I could keep the two activities as empty shells so the references resolve. That would leave tests asserting behaviour nobody ships and Back cases that cast to dead classes. Deleting the dependants is the honest option.

In OlderConvertersTest I drop the resizer test along with saved and text, since nothing else calls them. The imports that only they used go too: ContentUris, Cursor, InputStream, ResizerActivity and assertFalse. I have to check that assertFalse really has no other user in the file before removing it. The same goes for StandardCharsets, BitmapFactory and the MediaStore import, which other tests here may still use, so those stay unless the compiler says otherwise. The class comment should now name only the edit resizer and crop screens.

BackPressedCallback keeps case 9 for SingleConverterActivity and the default, which leaves the screen. Its comment loses kinds 1 and 6. It also loses the mention of W. as an alias, which probably disappears with the converter. Any screen still constructing the callback with kind 1 or 6 would now fall through to the default and leave. Both users should be gone, but that needs a search. BaseActivity's attachClearButton goes too; I believe only the removed screens called it, and I still need to verify that. Its comment should drop the G0.BaseActivity alias. In ClickListener, case 2 simply returns, and the comment says the tile does nothing while its converter is out of the build. That is better than hiding the tile, because the layout stays the same for when the converter returns.

OlderActivitiesTest loses converterMakesOnePasswordPdfOfThePicturesHandedToIt and the llLayout assertion. That drops its ConverterActivity, assertNull and assertNotNull imports, provided nothing else in the file uses them. I also add a @Before that sets night mode to yes, the way the app's start does, so setting it again recreates none of the screens under test.

The remaining tests should pin down a few things. The home screen's single-image tile still starts SingleConverterActivity. The edit resizer and crop tests still pass unchanged. Back on the single converter still returns from the options to the image sources. A clean compile of the main and test sources is the real check that no reference to the two screens remains. A search for their names in layouts, the manifest and other screens should confirm that nothing still declares or starts them.